Two search behaviours on the search screen are not covered by tests, and at least one of them is probably broken today. After a search has shown results, tapping the search box again should bring the search history back and hide the old results. When the user opens the full list of matching articles through the "查看更多" row under the article (weixun) part of the results, the list should load the first page, and pulling up at the end should load the next page of matches. Both are everyday paths, and a regression in them would go unnoticed.

The search test class already covers finding things and clearing the history. It has no test for going back to the history after a search, and none for the article list reached from search results, which gets its first page and then has to page further on pull-up. I suspect one of these paths is broken in the app: either the results stay on screen when the box is tapped again, or the article list opened from search loses the keyword and so never loads the next page. Which one still needs a look in the activities themselves.

For the history case, I search for "补水" and wait for "深层补水护理" to appear. Then I click the auto_edit field. After that, layout_history should be shown and the result text should be gone. Checking both conditions matters, because the history could appear on top of results that are still in the tree, and the test has to catch that.

For paging, I add twelve weixun objects titled "祛痘笔记0" through "祛痘笔记11" to the fake Server, so there is more than one page. Then I search for "祛痘". There are several "查看更多" rows, and the article one is the last of the results, so I take the last view that findViewsWithText finds. I click it through its parent ListView with performItemClick, because the row acts as a list item, not a button. The next activity should be WeixunListActivity. Its lv_main should first reach a count of 10. That number is the page size the test assumes, and it probably matches the app's paging. Next I scroll to position 9 and wait until it is really the last visible position, so that the pull-up starts from the bottom. Then I pull up with AppHost.pullUp and expect the count to reach 12.

This needs imports for View, ListView, ArrayList and backend.Server. The app code may need a fix for the screen that turns out to be broken, probably by passing the search keyword into the article list's next-page request, or by resetting the results when the box is tapped. The tests pin down the user-visible result, not how it is built.